The Home tab tests pretend that the commission/assets screen is missing from the build. They register a fake "/temp/commission" route that lands on a placeholder activity. The reports module, with its real commission screen, is now part of the test build. The tests should check that the Home tab's assets button and tile open the real commission screen, not a placeholder. They should also keep verifying the "type" extra.

Today the HomeJobs test helper declares an empty CommissionRoute activity. Every call to start() also calls routes(), which puts a RouteMeta for "/temp/commission" in group "temp" into ARouter through addRouteGroup, so that route resolves to the placeholder. HomeFragmentTest then checks the intent against CommissionRoute. That stub was only there because no module in the build owned the route. Now the report module is on the test classpath and has ActivityCommission. Keeping the manual registration would either hide the real route mapping or override it, so the tests would never check that the Home tab reaches the real screen.

I'll delete CommissionRoute, routes() and route(), and the ARouter/RouteMeta/RouteType imports that only they used. I'll also drop the routes() call in start(). HomeFragmentTest should compare against com.evdelix.module_report.ActivityCommission for both the title button and the tile. I also want a ReportFragmentTest that reuses HomeJobs.start, click, next and forget. It should cover the Reports tab's four rows for a qualified user, and the PermissionActivity redirect, with permissionState 1, for an unreviewed one. It needs a 1050 ms wait between taps because of the fast-click guard. I should probably confirm that the real route is registered by the report module's generated route groups under ARouter's normal init in AppHost. Otherwise next() would get no matching intent.